The search history does not clean up properly. Deleting a single shop entry by id leaves it in place. Bulk removal of shop and user entries probably removes nothing. Saving a shop to history can crash when the shop has photos but no main photo. History deletes should actually remove the chosen rows, and saving should not depend on photos the saved data never uses.

The delete-by-id method builds a ShopHistorySearchDeleteById statement and then does nothing with it. The id is never bound and the program never runs, so the row stays. I bind Long.valueOf(id) and execute the program, which matches how compiled SqlDelight statements are used.

The bulk delete gets SqlDelightStatements from shopHistorySearchDelete and userHistorySearchDelete, but passes only delete.statement to execSQL. The id values sit in delete.args, so the placeholders stay unbound and the delete probably matches nothing or fails. I pass delete.args as well. Shops and users keep separate statements because their id columns have different types.

When saving a shop, the code checks getPhotos().isPresent() but then reads getMainPhoto().get(). A shop with photos but no main photo would throw there. Since only the main photo's id and url are stored, I check getMainPhoto().isPresent() instead.

A test should check three things: a deleted id is gone afterwards, a bulk delete of several shop and user ids removes exactly those rows, and saving a shop without a main photo succeeds with no photo stored.